When a user creates a new clue (lead) from the "All leads" list, the form has an owner field under its extra fields. It starts out showing the logged-in user. The user can open the people picker from that field and choose a different colleague. Today there is no check that this choice is carried through to the saved clue. The wanted outcome is that the person picked shows in the owner field, and that the new clue is then saved under that person's sales id and name. This matters because a lead filed under the wrong owner is never followed up by the right salesperson.

The inquiry jobs test class logs in, moves through real screens and reads the fake server's record store to check what was persisted. It already covers contacts, with birthdays and tags. There is nothing yet for the new-clue form, and the owner picker is the part I most need to pin down. The form starts the owner at the current user, "Zhang Wei". Tapping that field starts CustomerContactTransferActivity for a result, and the form must read the chosen person back out of that result. If the result handling drops the id, or keeps the default, the clue would quietly be saved under the logged-in user.

The path follows what a user does. Tap "All leads" on main and open MainClueListActivity. Wait for the floating plus button, R.id.dragview. It is a draggable view, so a plain click probably does not trigger it; I dispatch a synthetic ACTION_DOWN then ACTION_UP at a small offset instead. The short sleep first is there because the view seems to need a moment before it takes a tap; that is a guess and worth checking. Then open NewAddClueActivity and wait for "*Clue name". Fill the first shown EditText with "Lotus Trading Co.", which should be the required name. Expand the extra fields with dtv_input_more. Find the owner row by its text "Zhang Wei" and tap it.

Robolectric does not lay out the RecyclerView on its own here, so inside the wait loop I call measure and layout on it with a tall height of 3000. That brings rows far down the list into being so shownText can find them. I do the same after the pick, to catch the row rebinding with "Li Na". Robolectric also does not deliver activity results automatically. After tapping "Li Na" in the picker and waiting for it to finish, I pass its resultCode and resultIntent into the form with receiveResult, using the started intent as the request. That is the same route a real device takes through onActivityResult. Setting the field on the form directly would skip the part I want to test.

To save, I tap tv_right and wait for the form to finish. Then I look up the stored clue by its name with single, so a duplicate or a missing record fails the test. I assert saleId "1002" and saleName "Li Na". Checking both matters, because a fix that updated only the shown name would still send the wrong id. This depends on the fake server's seed data: "Li Na" must have id 1002 and appear in the picker, and the server must keep clues under "clues". I still need to confirm that.

The new imports cover MotionEvent and the three activities. If the form's result handling or the server's clue endpoint turns out to be missing, those need building in their own files. This test is the thing that should pin down the end-to-end outcome.